The enable screen's native ad callback reacts to every emission of the shared ad map. Each emission that still holds the enable-screen ad fills the card again. The card should be filled once, on the first hit, and later emissions should not re-inflate or re-populate it.

Today EnableScreenAdMapCallback.invoke looks up "enable_screen_nat" in each map it receives. When the ad is present and item.isEnable holds, it sets requestSend to true and goes on to inflate into the MaterialCardView. The shared map probably emits again whenever any ad changes, and the enable-screen entry stays in it. Each of those emissions repeats the inflation on the same card, which can redraw the view or bind the ad a second time. The requestSend flag does not help here, because it only guards the retry path on a miss.

I'll add a private cardFilled field to the callback and require it to be false alongside item.isEnable. It gets set before any work happens. I prefer this to reusing requestSend, because requestSend is shared state that also governs retries and may be reset elsewhere, which still needs a look. A per-instance flag assumes one callback per screen. A test should feed two emissions containing the ad and check the card is populated only once. It should also check that an emission without the ad after a success does not trigger a retry.